The span-text builder is being moved to a single naming scheme. Its text-adding, relative-size and finishing calls change names, and some callers currently finish with create while others use build. Every caller, including the personal attendance summary, must use the new names so the app compiles and renders the same text.

In PersonalAttendanceFragment, the success branch builds "累计 N 次异常". It chains append calls, applies setForegroundColor with colorBlue right after the segment from sta.getTotalAbsence(), and ends with create. Styling attaches to the segment added just before it, which is why only the count is blue. The builder's methods are probably being renamed in SpanUtils, so this call site and every other one has to follow. Otherwise the build breaks wherever an old name remains. The new names are setText in place of append, build in place of create, and setRelativeSize in place of setProportion.

I keep the chain order exactly as it is. The colour call must still come right after the count segment and before " 次异常". Nothing else here changes: the other counters still use plain setText. The other callers need the same mechanical rename: NewApprovalActivity, FollowUpActivity, SalaryActivity and NewHomepageFragment, plus any I still need to search for. A test should check that mTvAllCount shows "累计 N 次异常" with a single blue foreground span covering exactly N.